Hiding, moving or resizing a layer that is shown makes its container repaint everything at once, every time. When several layer changes happen together, the screen gets redrawn again and again. These changes should instead mark the display as needing a repaint, so that one redraw covers them all.

At the moment, `Layer` calls `container.redrawAll()` directly from several places. One is the hide path, which runs after `handleMessage(8195, 0, null)`. The others are the position setter, a method that ends with a `shown` check after a loop, and the size setter. In each of the last three the call only happens when `this.shown` is true. Each call repaints the whole container right away. So a caller that moves and then resizes a layer, or updates many layers in a row, pays for a full repaint every time. I want these calls to only mark the container dirty through `invalidate()`. Then the container can combine them into one repaint later.

The container probably needs an `invalidate()` method and some point where the pending repaint gets flushed. That needs a look, along with any other callers of `redrawAll` that should change the same way. The comment about hiding still holds, because the whole area still gets repainted, just later. A test should check that several changes to a shown layer give a single full redraw. It should also check that a hidden layer triggers nothing.